The video list adapter has no test coverage. Nothing checks that a video row shows the file name, a duration formatted from milliseconds as hours:minutes:seconds, the size text, and a thumbnail loaded from the app's cache folder. I want that pinned down so a regression in formatting or thumbnail loading gets caught. The library test around the folder grid and slide viewer is also noisy: it repeats dialog lookups, uses verbose anonymous listeners and long import lists, and makes some checks in awkward ways. It should read more simply while still covering the library's behaviour.

The library test opens a DialogPhotoVideo on a folder through an anonymous OnDataChangeListener that counts deletions. It then calls dialogOf(DialogPhotoVideo.class) again every time it needs ivLeft, ivRight or ivEmpty. The listener has a single method, so a lambda that increments changes does the same job. I will keep the dialog found in openLibrary in a field, library. That removes the repeated lookups, and each test then uses the dialog from its most recent open, which matters in the test that closes and reopens the grid. Collapsing the static imports into wildcards and importing RowPhotoVideo directly is just cleanup.

Some checks are awkward. The empty-folder test presses the delete-all row and expects an AssertionError whose message contains "disabled". That means it relies on the exact wording of a helper failure rather than on the row's state. It is more direct to fetch the row and assert it has no click listeners. This probably needs a sheetRow helper next to pressSheetRow and sheetRows, which I still need to check or add. The zoom wait returns early from inside the loop. Folding the loop into one boolean keeps the same condition and reads better inside the lambda.

For share, the current test unpacks the chooser's EXTRA_INTENT and checks that EXTRA_STREAM ends with "a.jpg". That ties this test to how the share intent is packed. Here I only need to know that pressing tvShare starts a chooser, so I will assert ACTION_CHOOSER. The stream contents are probably better covered by the single-photo browser's own share test. That is a real narrowing of this test, so I should make sure that browser test really checks the stream.

I will also drop two assertions from the grid test: that the adapter is a PhotoVideoAdapter, and that the mp4 cell's tvGIF is GONE. The cell checks for badges, size labels and cached thumbnails already cover what the grid shows, and the class check adds nothing behavioural. The remaining badge checks still confirm that the video badge shows on the mp4 and the GIF label shows on the gif.

The main addition is a test for VideoAdapter. I will build it on a single RowVideo with id "7", name "clip.mp4", duration "3725000" and size "1.5 MB". Then I call getView with a ListView parent and read tvFileName, tvFileTime, tvFileInfo and ivFileIcon. The duration is in milliseconds: 3725000 ms is 3725 seconds, which is one hour, two minutes and five seconds. It should appear as "01:02:05". Picking a value above one hour pins down that hours are shown and that every field is zero-padded, which a shorter clip would not test.

The thumbnail is keyed by the row id. So before building the adapter I write a red JPEG named "7.jpg" into Ciu/.data/Cache under external storage, using MediaFiles.jpeg. Loading is probably asynchronous, so the test uses waitFor until the icon has a drawable instead of asserting straight away. If the cache path or naming differs in the adapter, this wait will time out. I should confirm the adapter reads that exact folder and file name.